If a restore is requested before the billing connection is ready, restoreTransactions returns without a word, so the Unity side never gets a RestoreInitiated message and can wait forever. A restore should always get an answer, a failure when the client is not ready. Separately, the map of held subscription deliveries should tolerate access from more than one thread.

Right now restoreTransactions posts work to the UI thread. Inside it, a false isReady("restoreTransactions") makes the code return early. Every other failure in that block goes to a catch that, going by the new test, sends RestoreInitiated with success false and the error text. The early return skips that catch, so Unity hears nothing. I could build a separate failure JSON and send it right there. But throwing an IllegalStateException with the message "BillingClient not ready" sends the not-ready case through the same catch, so the message format stays in one place. I'll add a comment explaining the throw. The test builds a manager that never connects, clears the messages, calls restoreTransactions, and expects exactly one message: Receiver.RestoreInitiated({"success":false,"error":"BillingClient not ready"}).

The pendingSubDeliveries field is a plain HashMap. Billing callbacks probably reach it from threads other than the UI thread, so I'm switching it to a ConcurrentHashMap typed as Map. ConcurrentHashMap rejects null keys and values, so I still need to check that no call site puts a null there.